In the speed wheel game, a level's progress bar can stop the moment it starts. When the bar runs out, the result screen can open several times, and it does not show that the level was lost. Time running out should bring up a single result screen that records a loss for the current level.

Right now `showProgressBar` seems to be set to true only from inside the worker thread, or not before the thread starts. The loop checks the flag, so it may read a stale false from the previous level and exit straight away, and the bar never runs. I will set the flag to true on the UI thread just before calling `new Thread(...)`, in both places that start the bar. The same race exists in `FastestFingersGameActivity`, so that one needs the same fix.

Near the end, the loop queues a runnable on every pass once progress reaches 99 or more. That means several of them can open `SpeedWheelResultActivity`. I will make the runnable check the flag and return early if it is already false, so only the first one acts. I could also stop the loop, but the check inside the runnable also covers runnables that are already queued. That first runnable must also set `score` to "F" and `level` to the current level; without that the result screen gets stale or null values. A Robolectric test should let the timer run out and then assert that exactly one result intent starts, with score "F".